In the icon picker, the tab pages can come out in a different order from the bottom navigation bar. The fragments are built from a map whose order is not defined, while the bar expects arrow, rotating, icon. Tapping a bottom item can therefore open the wrong page. Pages should always follow that order and match the bar.

Right now `setupNavigation` fills the `ViewPagerAdapter` by iterating `navFragments`. That map comes from `prepareNavFragments`, which builds a `HashMap`. Its iteration order is undefined, so page positions can diverge from `muNavIdList`, which assumes arrow, rotating, icon. The cleanest fix is in the repository: switch to a `LinkedHashMap` so insertion order is kept. Reordering on the activity side would mean duplicating the type names, and the map's insertion order already says what we want. The comment in the activity then changes to say the map keeps insertion order. One edge case stays as before: if two type names in `IconsType` are equal, the later fragment overwrites the earlier one. Then there are fewer pages than nav ids.

Alongside this, the view model's API is moving to accessors. The activity needs to assign `selectedIconId` as a property and read `getNavFragments()` instead of the `navFragments` property. I should check that the view model really exposes those. The repository also sets `isSelected` on icons now. A test should confirm that the adapter's pages come out in arrow, rotating, icon order for distinct type names.